The GUI test helpers in the Gui class can't yet support tests that drive the ABI and SCF frames' jobs through their menus. Tests need to find and click a menu item by its text, including items inside submenus. A button click should also finish its follow-up work before the test checks anything. Closing all windows between tests currently just disposes them. The host never sees a user close, so applets aren't stopped and destroyed, and state can leak into the next test.

Today Gui can find buttons by text, click a dialog button through run, and close everything with closeAll. closeAll simply calls dispose on every window. Disposing skips the window-closing path, so the host that started the applet probably never stops or destroys it. Frames whose jobs run across several parameterized tests could then leave listeners or state alive for the next test. I'll have closeAll send a WINDOW_CLOSING event to each displayable window first and then dispose it, so it behaves as a user closing it. The isDisplayable check matters because a window may already be disposed as a side effect of closing an earlier one, and it shouldn't get a closing event twice.

The new frame tests run jobs from menus, so I need a lookup that takes a JMenuBar and a text and walks every menu. For each menu, it checks each menu component and recurses into nested JMenus. A JMenu is itself a JMenuItem, so a submenu whose own text matches is returned directly. If nothing matches anywhere, it throws an AssertionError rather than returning null, so a test fails with a clear message instead of a NullPointerException. I'm using getMenuComponents rather than generic container traversal because menu items don't sit in the component tree until their popup is shown.

Clicking a dialog button often queues more work on the event thread, such as a dialog closing or a job starting. So click should call idle afterwards to wait for that queued work. A test should open each file kind, trigger a menu item, click a dialog button, and check the result right away. Reopening in the next test should start from a cleanly stopped applet.